On a hot channel's detail screen, a channel whose videos do not split evenly into rows of four ends up with a short row. Choosing a video in a row below that short row opens the wrong video. It should open the video that was chosen, whatever the row lengths are.

HotChannelActivity reports a chosen item through onItemFocused, with a row position, a column and the item's view. I think the code then turns that row and column into a place in the channel's video list, probably assuming that every row before it is full. That holds for most channels. It breaks for c3, which has 8 videos loaded in pages of 6, so its rows hold 4, 2 and 2. Once a short row sits above the chosen one, the row-times-four sum points past the intended video, and the intent carries the wrong id. I still need to read that mapping to confirm this.

The fix is to work out the index from the row sizes that are actually laid out, or from the item bound to that row. A simple multiplication will not do. The test opens c3 and waits until the grid's adapter holds 4 items. It then takes the item at position 3, calls onItemFocused with column 0, and checks that the started intent's intent_video_id is "112". The test needs the View import.